VipActions and similar action classes build against short packages g4, s4 and t4 for Unit, Function0 and Lambda instead of the standard Kotlin runtime. They should use the real Kotlin types, so they link against the usual stdlib and interoperate with Kotlin callers.

VipActions extends t4.Lambda and implements s4.Function0. Its a() method takes its return value from g4.Unit.a. Per the class comment, every kind, unknown ones included, ends up opening the SqVip screen from SqDetailActivity. The types that matter are the ones in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the Kotlin singleton is Unit.INSTANCE, not a field named a. So I'm switching the three imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and reading Unit.INSTANCE. The switch logic stays as it is.

This has to happen across all the sibling actions together, because a mix would leave some lambdas typed against the old packages. That includes ToggleSelectionAction, AddItemAction, JfDetailAction, PayActionLambda and the others, some of which use fully qualified names. QzFragmentAction already overrides invoke(), but this class keeps a(). I still need to check whether a() really satisfies Function0's contract under the kotlin type. A test should invoke each kind, including an out-of-range one, and check that it returns kotlin.Unit.INSTANCE.